Core code that checks whether the user has signed the privacy agreement goes through KltAgreementUtil. Nothing in the app's startup wires that utility to the answer the login module keeps, so core code cannot see the user's real agreement state. The app should connect the two at initialisation, so that every read or write of the agreement state uses the login module's stored answer.

At startup the application init code already registers callbacks that core modules depend on. One is the token callback on OkHttpInterceptorFactory, another is the logout call on LoginManager. KltAgreementUtil, in the core utility package, probably asks for an IAgreementSign so it can read and set the signed state. The core layer has no dependency on the login module, which keeps the answer behind LoginHelper.checkAgreementSigned and LoginHelper.setAgreementSigned. The app layer sees both, so it is the place to connect them. I follow the existing pattern: a small public static nested class whose isSigned and setSigned pass straight through to LoginHelper, registered next to the token callback. I do not make the core module depend on the login module, since that would invert the layering.

The registration has to happen early in init, before any module that queries agreement state runs. Putting it beside the other callback registrations gives that order. A test should check that after init, KltAgreementUtil reports what LoginHelper holds, and that setting it through the utility updates LoginHelper. The Robolectric runner with the local stub server now starts the server per class on a stable port, so such tests can run across classes. Whether other callers of KltAgreementUtil still handle an unset callback safely needs a look.